When one pod opens a connection to another pod that has not started listening yet, the connection is refused and the whole setup fails. Startup order between pods should not matter: a pod should wait until a lower pod listens. A connection to the mother should still fail at once.

The constructor of RemotePodInterface that takes a machine name and port makes one attempt to create a Socket. If the target pod has not opened its server socket yet, the attempt throws a ConnectException, and no connection is made. Pods start at different times, so a higher pod that reaches out to a lower one often gets there too early. The fix is a retry loop around the socket creation. It keeps trying, with a short sleep between attempts, until theSocket is non-null. Only ConnectException is retried; UnknownHostException and other IO errors still go through the existing handlers. The mother has id -1, and for any negative id I rethrow at once, because waiting on the mother makes no sense. The sleep can throw InterruptedException, so I still need to check how the outer try deals with it.

The loop has no upper bound, so a pod that never comes up makes the caller wait forever. For now I accept that, since the lower pod is expected to start. A test should reserve a free port and release it. It should then start a listener on that port only a second later, in a separate thread. Next it connects with id 0 and asserts that the streams on both sides are non-null. Last, it closes both connections. A timeout on the test keeps a hang from stalling the suite.